In the Hijri tool, the month grid's title gives the wrong month name. The calendar is Islamic, but the name comes out as a Gregorian month, so Rajab 1448 does not read "Rajab 1448". The title should name the Hijri month in the device's language, and it should stay correct after the next-month button is pressed.

monthTitle sets up an IslamicCalendar for the year and month, then formats it with a SimpleDateFormat built from the plain ULocale.getDefault(). I think that locale carries no calendar keyword, so the "MMMM" month-name data is probably taken from the Gregorian symbols. The calendar object supplies the month index, but the name attached to that index is the Gregorian one. The cure is to give the format a locale that has "calendar" set to "islamic". Then ICU picks the Hijri month names and still respects the device's language. I prefer this to hand-written name tables: it keeps the code short and every language keeps working. The title comment should also say that the name follows the device's language.

In StudyToolsTest I'll open the grid at year 1448, month index 6 and check that "Rajab 1448" appears. Then I'll press the next-month button and check for "Sha\u02bbban" with the ʻ character ICU uses, because that also tests that moving to the next month keeps the Islamic names. The next-month button is probably the third child of the header row, which is the first child of the column's second child. That position needs confirming against the layout code.